The row-mapping loops in DBHandler still name every model object `contact`, whether it holds a Category, a Gallery entry or a favorite Pojo. RemoveFav's parameter is also called `contact`. The name looks like it was carried over from a contacts example. It misleads anyone reading the favorites or gallery queries, and it makes the positional column mapping harder to check against the right table. Please rename these locals and that parameter so each says what it holds. Behaviour must stay exactly the same: same columns read, same order, same delete condition.

Right now each cursor loop in DBHandler builds a model object and calls it `contact`. In the category loop that is a Category filled from columns 0 to 2. In the two gallery loops it is a Gallery filled from columns 0 to 9, with id and cid parsed as integers. In the two favorite loops it is a Pojo filled from columns 0 to 10 in Favorite's CREATE order. RemoveFav takes a Pojo named `contact` and deletes from FAVORITE_TABLE_NAME where FAVORITE_KEY_VID equals its vid. Nothing in these methods deals with contacts. The name is just noise, and it hides which table a given loop is reading.

That matters more than usual here because the mapping is positional. The comments already warn that the favorite indexes follow Favorite's layout, not Gallery's, and that the two favorite readers must change together. A reader checking `contact.setVideoId(cursor.getString(2))` has to scroll up to the query to work out which layout applies. Once the object is called `favorite` or `gallery`, the line says it by itself, and a mismatch against the wrong CREATE order is easier to catch.

I'm choosing a plain rename over anything bigger. The two Gallery loops and the two favorite loops are nearly identical, so pulling out shared helpers like a cursor-to-Gallery mapper is tempting. That would change structure, and it deserves its own review of the column indexes. This task only asks that the names stop lying. So I use `category` for the Category loop, `gallery` for both Gallery loops, and `favorite` for both Pojo loops and for RemoveFav's parameter. Pojo is used more widely than favorites, but in these methods it always holds a Favorite row, so `favorite` describes the role better than the type would.

Every rename stays local. The variables are declared inside their do-while blocks, and RemoveFav's parameter name is not part of its signature for callers, so no other file needs to change. Callers pass a positional argument and never see the name. I do need to be careful that each block's `dataList.add(...)` takes the renamed variable, and that I don't miss one setter call in the longer loops. A leftover `contact` would either fail to compile, which is fine, or silently refer to some other variable if one with that name exists elsewhere in scope. It doesn't in these blocks, but I'll grep the file for remaining `contact` references afterwards. The comments inside the loops talk about columns and tables, not the variable, so they stay as they are.

Edge cases are the same as before because no logic moves. The id is still parsed from a string and never null as an INTEGER PRIMARY KEY. In the gallery loops, cid at index 1 is still parsed and must be non-null. The favorite loops still read eleven columns. RemoveFav still deletes every row with the matching vid, duplicates included, and does nothing when none match.

For tests, nothing new in behaviour needs covering. The useful check is that the existing readers still return the same objects. Insert a category, a gallery row and a favorite, then read them back and compare each field against what was written, especially the favorite's vid, videoId and categoryId at their Favorite positions. Finally, call RemoveFav on a vid that appears twice and confirm both rows are gone. Those tests pin down that the rename changed nothing.